Tidy the countdown-removal code in gameBtnLayer. Today it stores the time layer in a one-use local variable, which is the only reason the CCNode import is needed. The countdown should still be removed exactly as before, just with less clutter in the file.

In the branch that calls showBtnWithType(0), the code removes the countdown. It fetches the child at gamemainLayer.Layer_Time from global.mainLayer into a local CCNode named mn, then calls removeChild(1, true) on it. That local is used only once, and it is the only thing in the file that needs the org.cocos2d.nodes.CCNode import. I'll chain the removeChild call straight onto the getChild result and drop both the variable and the import. Keeping the local would only make sense if I meant to add a null check or reuse the node, and I don't plan to here.

Behaviour doesn't change. If getChild returns null, the chained call fails the same way mn.removeChild did, so there is no new edge case. Since no other code file changes with this, the only check I need is that nothing else in the file still uses CCNode before I delete the import. Any test should confirm that child tag 1 under the time layer is still removed, with cleanup set to true.